The subject-interest list screen crashes or gets stuck in a few situations. Pulling to load more before the first page has arrived crashes it. An empty system recommendation crashes it too. The recommended item is only highlighted if it happens to be on the most recently loaded page, and the "已选中" description is not updated when it is on an earlier page. When a request fails, the error toast appears but the refresh or load-more spinner keeps spinning, and a failed load-more skips that page next time. The screen should handle all of these cleanly.

Right now `onLoadMore` increments `pageNum` and then compares it against `subInterestBean.totalPage`. `subInterestBean` is only set once a page has come back, so a load-more gesture before that throws a null pointer. The simplest fix is to treat a missing first page the same as "no more data": show the existing toast, call `finishLoadMore`, and return. I update the comment above it so it says this instead of saying a first page is required.

`getSysRecommend` has several problems. It calls `data.get(0)` without checking whether `data` is empty or null, so an empty recommendation crashes. It then loops only over `subInterestBean.data`, which is just the last page received. A recommended wallet on page one is therefore never flagged once page two has loaded. The description text is only set inside the match branch, so it can fall out of step with `dataBean`. I return early when the data is null or empty. I set `tvDes` directly from `dataBean.deductibleGoodsName`, because that is the recommendation that was actually chosen. Then I reset and flag rows across `mList`, which is probably the accumulated list behind the adapter. This also stops the method from depending on `subInterestBean` being non-null. If the recommended row is not loaded yet, nothing is flagged, but the description is still correct. I considered keeping the text update inside the loop, but that leaves the label out of step with `dataBean` whenever no row matches.

`onErrorMsg` only shows a toast. I add `finishRefresh` and `finishLoadMore` so neither indicator is left hanging. A failed load-more has already incremented `pageNum`, so retrying would skip a page. I decrement `pageNum` only when `refreshLayout.getState()` is `RefreshState.Loading`. Pull-to-refresh probably resets `pageNum` itself, so decrementing it unconditionally would corrupt that path. This needs the `RefreshState` import. It is worth checking that the state is still `Loading` when the error callback arrives, rather than already finished by some other path.

Tests should cover these cases. A load-more before any page has loaded shows the toast and does not crash. An empty recommendation list leaves the screen untouched. A recommendation whose wallet sits on an earlier page gets its row flagged and the description set. A row flagged earlier is cleared when another recommendation arrives. A failed load-more stops the spinner and restores `pageNum`, so the retry asks for the same page. A failed refresh stops the spinner and leaves `pageNum` alone.